The like button on a song row, and the play tap on a song card, still read the Song fields under the old names liked and mediaId. The Song model now calls these isLikeSong and idName, so these listeners no longer match it. They need to use the current names, and liking, unliking and playing must behave exactly as they do now.

SongLikeClickListener branches on the song's liked state before the click. When the song is liked, it sets ic_dislike, takes the id from the song and removes it from preferences.likedIds if that list exists. Otherwise it sets ic_like, creates likedIds on the first like, adds the id and calls setLiked(mediaId, true). At the very end it flips the flag, so both branches read the value from before the click. I am only moving the reads and the final toggle to isLikeSong and idName. The order must stay the same: the flag has to flip after the branch, not before it.

SongPlayClickListener needs the same change for the id it passes to onSongClick. SongsAdapter reads the like and selected flags, so it switches to isLikeSong and isSelected at the same time. Anywhere else that still uses the old field names probably needs a look too. A test should pin that clicking a liked song shows ic_dislike, removes its idName from likedIds and leaves isLikeSong false. The reverse click should create the list when it is null, add the id and set the flag true.